The GraphQL serializers, GraphQLIconSerializer among them, name the object argument of their serialize method `obj`. The name says nothing about what the argument is. It should be `value`, the same in every serializer, so the generated-looking code reads uniformly and is easier to scan and maintain.

Today GraphQLIconSerializer.serialize takes a GraphQLIcon called `obj`, casts it to GraphQLIcon, and passes it to the private static writeIcon along with the JsonGenerator and SerializerProvider. The cast is redundant because the parameter is already typed GraphQLIcon, but it is harmless. I'll leave it alone and keep this a pure rename of `obj` to `value`. Touching the cast here would make this file differ from its siblings, which all keep the same cast pattern.

Nothing changes in behaviour. The method signature keeps the same types, the method stays `final`, and the method still throws IOException. Parameter names are not part of the Java method signature, so callers and the serializer registration are unaffected. The same rename is needed across the other GraphQL serializers, such as the Image, ImageAtRange, InfoRequestField and NearbyPeopleCategory serializers, so that they all read alike. No new test is needed. Existing serialization tests, if any, should keep passing unchanged.